Tapping a sprite slot is supposed to show its mask image as press feedback for 10 ticks, fade it out, then fire `onTouch` once and restore the slot's base bitmap. The code that starts this countdown and the code that runs it refer to the slot's countdown, and to the canvas members, by different names, so the two sides do not clearly act on the same state. The whole touch path should use one consistent naming, so a press reliably drives the fade and the callback.

Right now the sprite manager walks `sprites`, calls `handleTouch` on each slot, and then runs a countdown on `fadeFrames`. While it is positive and the slot has an image, it draws. If there is no mask, it draws with alpha `255 * fadeFrames / 10` and then restores 255; if there is a mask, it draws at full alpha. It then decrements, and when the count reaches zero or below it calls `onTouch` and sets `image` back to `bitmap`. The no-image branch and the second loop over `sp` run the same countdown and callback without the faded draw. On the other side, `Screen.handleTouch` starts a press by setting `slot.pressTimer = 10` and swapping in `slot.mask`. So the starter and the consumer name the countdown differently. If those are really separate fields, a press probably never reaches the fade or `onTouch` at all.

I will settle on one field name, `lastFrame`, and use it both in `Screen` and in every countdown branch here. That way the 10 written on a press is exactly what is decremented and compared. I am not going to bridge the two names by copying one value into the other, because that would leave two sources of truth. The `SpriteSlot` declaration has to change to match, and I still need to search for any other readers of the old names. The canvas renames (`renderer`, `bufferRenderer`, `keyState`, `outgoing.sprite`) belong to the same cleanup. `outgoing.sprite` probably lines up with the `this.sprite` this manager calls.

A test should press inside a slot's bounds and then tick. It should check that the mask shows, that a maskless image's alpha steps down from 255, that `onTouch` fires exactly once when the count hits zero, and that `image` returns to `bitmap`. It should also cover a slot whose `image` is null.